The donate/billing listener that handles product-detail and purchase-query callbacks does not work against the billing library's public API. Its product-details callback takes a raw `ArrayList` instead of the `List<ProductDetails>` the listener interface declares. It also reads the response code, product ids, purchase products, original JSON and signature through oddly named internal fields rather than the documented accessors. This makes the class fragile and prevents it from building cleanly against the library. It should use the library's public API only, while keeping the same behaviour for matching the in-app item and the subscription.

This class implements both `PurchasesResponseListener` and `ProductDetailsResponseListener`. In `onProductDetailsResponse` it walks the returned details. It keeps the last entry whose product id equals `SKU_ITEM` in `skuDetailsList`, but only when the result code is 0. The purchases callback switches on `classId`. Case 0 first checks the response code. Cases 0 and default look for `SKU_ITEM` among each purchase's products. Case 1 looks for `SKU_ITEM_SUBSRIBE`. When `verifyValidSignature` rejects a matching purchase, that case sets `IsSKUApproved` or `IsSUBSApproved` to -1 and calls `AckRes`. All of this reads the library objects through members with unclear names: `billingResult.zza`, `details.zzc`, `purchase.zza()`, `purchase.zza` and `purchase.zzb`.

The root problem is that none of those members are part of the billing library's public surface. The product-details override is also declared with a raw `ArrayList`, while the interface method takes `List<ProductDetails>`. Against the public library that method would not override anything, and the field reads would not resolve. The sibling classes have the same problem. They are being moved to the public `BillingClient`, `getResponseCode()`, `ConsumeParams` and the typed product-detail getters. This listener has to follow, or the package will not build as a whole.

The fix maps each internal member to its documented accessor. The result code becomes `getResponseCode()`, the product id becomes `getProductId()`, and the purchase's products become `getProducts()`. The two arguments to `verifyValidSignature` become `getOriginalJson()` and `getSignature()`. The override signature changes to `List<ProductDetails>`, which matches the interface. I could instead parse the purchase's JSON myself to recover products and the signature. The old consume code already did something like that with `optString` on the purchase JSON. But duplicating the library's parsing is exactly the kind of coupling I want gone. The accessors express the same data with the library owning the format. With the parameter now typed, `java.util.ArrayList` is no longer used in this file and its import goes. `Collections` and `List` stay.

Behaviour should not shift. The "last match wins" rule for `skuDetailsList` stays, as does the response-code gate of 0. So do the `list != null && list.size() != 0` guards in the purchase cases, and the -1 assignments plus `AckRes()` on a rejected signature. The explicit `(ProductDetails)` cast in the loop becomes redundant with the typed list, but it is harmless, so I leave it. The purchase list is still iterated through an unchecked `(List<Purchase>)` cast, which I am not touching here. I need to confirm that `getProducts()` returns a list supporting `contains` in the same way the old member did. The existing `list.size() == 0` check in the details callback sits inside a `try`, and I keep that structure as it is.

Beyond this file, the other listener and lambda classes and `PlayDonateClient` itself get the same treatment. The client field moves from the implementation class to `BillingClient`, and the class now implements `PurchasesUpdatedListener`. Any remaining reads of internal members elsewhere in the package still need a look, so that nothing mixes the two styles.

A test should pin down a few things. The class compiles and its callbacks are invoked through the public interfaces. A details response with code 0 and a matching product id sets `skuDetailsList`, and a non-matching id or non-zero code leaves it untouched. When several entries match, the last one is the one kept. In the purchase cases, a purchase listing `SKU_ITEM` (or `SKU_ITEM_SUBSRIBE` for case 1) reaches `verifyValidSignature` with its original JSON and signature. A rejected one sets the corresponding flag to -1 and reports through `AckRes`. Null or empty purchase lists change nothing.